The lambda code still goes through short, unclear helpers: yd.Intrinsics.e for parameter null checks and kd.Unit.a for the Unit value. These should be the standard Kotlin runtime calls, as in the other screen builders now being moved over. The point is that the code reads plainly and behaves the same everywhere. What each lambda does must not change.

Today OptionListContent.invoke switches on kind. In case 0 it casts the argument to a LazyListScope, null-checks it under the name "$this$LazyColumn", and appends the detail lambdas and the option rows. In the default case it null-checks selectedOption and forwards the title for the first two options only. Both branches do their checks through yd.Intrinsics.e and return kd.Unit.a. I will move these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The sibling builders, such as ContentLambda3, SectionsBuilder and AccountListBuilder, are getting the same switch. I'll use fully qualified names here, matching how this file already writes its types, and not add imports.

The parameter names passed to the check stay exactly the same, so any null-parameter message keeps the same text. I'm leaving the existing option logic alone, including the get(1) that throws when the list has fewer than two items, because this task is only about the helper calls. I still need to check that nothing else in the file uses the old names. A test should confirm that case 0 and the default branch both still return Unit, and that a null argument still fails naming the same parameter.